A request group can finish its wait too early, or the wait can hang. The counter it waits on leaves out child groups, even though those groups report back when they reset. The wait also checks the counter outside the lock, so a notify can slip past it. The group should wait until every child request and every child group has finished.

Right now the waiting loop reads `group_counter.requests_counter` outside the monitor and takes `synchronized (group_counter)` only for each `wait()`. A child can drop the counter to zero and call notify between the check and the wait. The notify is then lost, and the waiter sleeps with nothing left to wake it. I want the `synchronized` block to wrap the whole `while` loop. That makes the check and the `wait()` atomic with respect to notifiers. It still keeps the re-check after each wake-up and the early exit on interrupt that the comment describes.

The second problem is in the reset path. It sets the counter to `_requests.size()`, but `_count` already includes `_groups.size()`, and child groups do report in when they reset. The count is therefore too low, and the group can finish before its child groups do. I'll set the counter to `_count` instead. I'd probably also look at the decrement side to confirm that each child group reports exactly once.

A test should pin down two things. With only child groups and no requests, the parent must not finish early. A notify that arrives just before waiting must not hang.